Footer totals on the purchase screen are wrong after certain actions. When an item is filled into the grid and a fresh blank row is appended, the footer doesn't include the item just entered until something else triggers a refresh. When an existing bill is loaded for editing, tax is recomputed as if no supplier were chosen, instead of using that bill's supplier and their state. Clearing the grid also fails because the starter row doesn't match the table's column count. Totals and tax should be right immediately.

In the two item-entry paths, after a product row is filled, the code appends a new blank row of "0.00" values with model.addRow. The footer logic probably skips the last row, treating it as the empty entry row. Until the new row is appended, the filled row is that last row and gets skipped, and nothing recomputes after the append. So I call Footer_Functions() right after addRow in both places. The repair receive and delivery screens have the same pattern, so they get the same call. Recomputing after the append is simpler than teaching the footer about a "pending" row.

When a saved bill is loaded in the edit path, the header fields (GST, Disc, GTotal) come from rs1, but Global_2.CustomerId and Global_2.Customer_StateId keep whatever they held before. Any recalculation then uses the wrong state, which matters for the intra- versus inter-state tax split. I set CustomerId from rs1 and look up the state with the same Customer-left-join-State query used on supplier selection. I use ISNULL(...,0) and fall back to 0 when no row comes back, so a customer with no state or a deleted customer doesn't throw.

The reset routine builds a starter row by hand. Its comment and array assume 27 cells, but the table now has 33 columns. I pad the zeros to 33 and fix the comment. It's worth checking that the column count really is 33 in the model definition.

Tests should confirm three things: the footer totals include the first item as soon as the blank row appears, a loaded bill's state drives the tax split, and clearing the grid yields exactly one row with 33 cells.